The test for a bridge failing while the phone goes offline is racy. The bridge request can fail before the test switches the phone offline, so the board sometimes shows a different state. The test should reliably check that "No internet" appears at once when the bridge fails offline.

Right now the test in aBridgeThatFailsOfflineShowsNoInternetAtOnce marks session_bridge.php as failing, opens the board, and then calls online(false). Nothing stops the failing bridge request from coming back before the phone is offline. If it does, the board reacts to a failure while still online, and the test checks something other than the offline case it is named for. The test also has its own loop with a 10-second deadline that idles the main looper and sleeps 20 ms. Idling the main looper works against the comment's claim that no main-looper time passes.

I will also have the portal hold the bridge path, so the request waits until online(false) has run, and only then release it. That fixes the order to offline first, then failure. For the wait I will use the shared waitFor on board.status == "No internet". That is probably the helper that lets no main-looper time pass, which is what the "within 400 ms of Connecting" claim needs. I should check that waitFor really does not idle the looper. I should also check that releasing a held, failing path sends the failure and not a success.